CompanyProfile spells out java.util.List and java.util.ArrayList in full for its introductions field and getter. Other model files use short, imported names. This file should read the same way, with no change in behaviour, so it is easier to scan and maintain.

CompanyProfile keeps `introductions` as a java.util.List<Introduction>. getIntroductions() returns a new java.util.ArrayList<Introduction> when the field is null. Both types are written out in full because the file imports only android.graphics.Color. The same inline style appears elsewhere, for example NailSpaApplication with mPackageServices and mCurrentProduct. So this is a cleanup pass across several files rather than a fix to one.

The fix is to import java.util.ArrayList and java.util.List and use the short names. I could import java.util.* instead, but explicit imports follow the existing Color import. Behaviour stays the same: the null check still gives an empty ArrayList, and the field still holds whatever the API deserialiser sets. Gson is probably used and only sees the declared type, which does not change. I still need to check that no nested or other class named List shadows the import. No new test is needed. Existing tests only have to confirm that getIntroductions() still returns an empty list when the field is null.